The recommend item view holder on the "mine" screen still depends on the old helpers that the rest of the mine and order screens are leaving: the tag-background builder and the old dp conversion call. Its tag chips need to build against the shared gradient-drawable utility and the current DisplayUtils API, with the flat #F6F6F6 look unchanged.

Right now MineRecommendItemVH works out tagHeight, tagPaddingH and tagMarginEnd with DisplayUtils.dp, and it gives each tag TextView a TagBackgroundBuilder background: a solid #F6F6F6 with a zero radius. The sibling screens, MineFmRefactor, MineFragmentUiModel and MyOrderFragment, are moving to GradientDrawableBuilder from com.prisavex.fx.util.gradientdrawable, and MineFragmentUiModel and MyOrderFragment already use DisplayUtils.dpToPx. This holder has to follow, or it keeps relying on helpers that are going away. I'm swapping the import and the builder type. setColor stays as it is, and the radius call becomes setCorner(0.0f), so the chip stays square-cornered.

I'm not converting the dp fields to Float. Other callers add .toFloat() to dpToPx results, which probably means dpToPx returns an Int. Wherever these fields are used as paddings, margins or layout heights, an Int is what the code wants anyway, but I still need to check that every use type-checks. A quick render check should confirm the tag keeps its height, padding, end margin and flat grey background, and that single-line ellipsizing still works.